The observer class in app.browse2 is named ClickListener, but it is a LiveData Observer that dispatches on an integer kind. Its name misleads anyone reading MediatorLiveData wiring, such as this view model's filterText source. It should carry a name that says what it does.

In MapSpatialReferencePickerViewModel, sectionItems is recomputed from filterText through a ClickListener built with an ObjectRef job holder, the view model, the mediator and kind 6. That class implements Observer, and its behaviour depends on kind. A kind paired with the wrong slot types fails with a ClassCastException. Nothing about it handles clicks, so the name invites misuse next to real click listeners like MenuItemClickListener. I'm renaming it to KindDispatchObserver rather than splitting it per kind, because splitting would change construction at every call site and risk slot-order mistakes in the constructors that take their arguments out of field order.

The rename has to reach every user at once: LocationIconMediator, PlaceSearchFragment, DroppedPinFragment, this view model, and the left-out repeats class and its doc comment. Constructor signatures and kinds stay the same, so behaviour should not change. A test should confirm sectionItems still updates when filterText is set to "", the value set after the source is attached.